The web-page activities each override the base screen hooks under different names. The status-bar colour hook, for example, is called getThemeColorRes in one, getColorRes in another and getThemeColor in a third, and the setup, title-bar and back-button hooks vary the same way. Each activity should override one agreed set of hook names, and the JSON and URL-constant imports should use the shared package locations. That way every screen plugs into the base class the same way and reads consistently.

This assistance screen extends WebActivity and overrides getThemeColorRes to return white. It overrides initArguments to read the "name" extra and build the URL; a missing extra appends the text "null". It overrides setupWebView to register itself as the JavaScript bridge. Its sibling activities use other names for the same hooks: getColorRes, getStatusBarColorRes, readArguments, setupUrl, initWeb, initView and initJsBridge. So the base class contract is unclear, and a hook under a name the base class does not use would probably never run. I'm moving every screen to getStatusBarColor, readExtras and initialize, with isTitleBarVisible and isBackButtonShown where those apply. Renaming is better than adding aliases in the base class, which would keep the sprawl alive.

Here the body of each hook stays as it is, and readExtras still calls super first. I also switch json.Json to app.util.JsonAssets.fromJson, and constants.UrlConstants to config.UrlConstants. BjActivity's old setupWebView(Bundle) had the same name as the two-argument helper; after the rename that overlap no longer matters. What I still need to check is that WebActivity declares these exact names, so the @Override annotations compile. A test should confirm that the URL is built from "name" and that goProductDetails navigates only when a bean is parsed.